PacketStub, the packet whose callbacks only log errors, still logs through the old Logger, while Packet now logs through a different helper. Its onResponse also cannot declare JSONException, so subclasses that parse the reply must catch JSON errors themselves. Both should line up with Packet.

Right now every callback in PacketStub (buildBody, onTimeout, onSent, onFinish, onResponse) just calls Logger.logError(). Packet itself now imports and logs through EmojiTextRenderer. That name is unclear to me for a logger, but it is what the base class uses. So I switch the stub's calls and import to match and drop Logger here. Packet's buildBody now throws JSONException. The stub's buildBody is final and only logs, so it can keep no throws clause.

onResponse is not final, because subclasses override it to read the reply JSON. Letting it declare throws JSONException means those overrides can let a parse error propagate instead of swallowing it. This probably matches a throws clause on Packet.onResponse; I still need to check that, since the override cannot declare a checked exception the base method lacks. I also need to check every direct caller of onResponse on a PacketStub type, because each one now has to handle the checked exception.

A test should check that each stub callback still logs once. It should also check that a subclass throwing JSONException from onResponse reaches the caller's handler.